The image-update fragments contain leftover statements with no effect. One is a bare `getActivity()` call at the top of `onActivityResult`. Another reads a permission grant result into a local that is never used. These clutter the code and trigger unused-value warnings. They should be gone, and behaviour should not change.

In `UpdateImageFragment2.onActivityResult`, the method begins with a `getActivity()` call whose result is discarded. After that, it only handles `Activity.RESULT_OK`. In `onRequestPermissionsResult`, case 112 reads `grantResults[0]` into `updateImagePermissionRetake` behind a length check. That local is never used, so the case effectively just breaks. Neither statement affects state. The only thing the `getActivity()` call could possibly do is its own side effect, and a plain getter has none. Removing both keeps the control flow the same: the `super` calls still run, and case 112 still breaks.

The same `getActivity()` leftover sits in `Constants` and `UpdateImageFragment`, so I clean those too. `UpdateImageFragment` also has a `Typeface.createFromAsset` call whose result is thrown away. Dropping it makes the `Typeface` import unused, so the import goes as well. No new test logic is needed. Existing image-pick and permission flows should behave exactly as before, including when a pick is cancelled.